Several RecyclerView adapters name the position parameter of onBindViewHolder `i`, while the framework and most Android code call it `position`. This file's search-results adapter is one of them. The short name makes the bind code harder to read, especially where it is passed into the per-type setup helpers or compared against row 0. I want the parameter renamed to `position` consistently across these adapters, with no change in behavior, so the bind logic reads clearly.

In SearchAllFragment the anonymous adapter's onBindViewHolder takes `final int i`. It uses it to fetch the SearchItem from mSearchItems. It then forwards it to whichever helper matches the item's title flag and uiType: the title and non-title setters for course (1), article (4) and exam (3). Nothing in the method reassigns it. That means a pure rename to `position` is enough. I keep the `final` modifier, even though the helpers receive a copy of the value and cannot rely on it being effectively final. The title-holder cast and the uiType switches stay exactly as they are.

The same rename goes into the other adapters that use `i`. That covers AddExerciseListSingleFragment, AddMedListFragment, SpaceDetailFragment's three adapters, and MatchLabelAct's adapters. MatchLabelAct also captures the position in a click lambda for smoothMoveToPosition and compares it with 0, so every use in each method has to be updated to keep it compiling. Because this is a local parameter rename, I need to check that no enclosing scope already declares a `position` variable that the new name would shadow or collide with inside these anonymous classes. Behavior should not change. A test would only need to confirm that bound rows still show the same content, with the same row-0 divider and padding handling as before.